The fingerprint guide screen, along with the other clone-space guide screens, no longer fits the shared guide code. Text-size scaling for its buttons uses a helper that is being retired. The header and bottom-button controller are also set in ways that no longer match the adapter and base fragment. The screen should build against the current shared pieces and behave as before: the same header, the same capped text scaling on the "add fingerprint" button and the skip link, and the same click behaviour.

Today AddFingerprintFragment scales its button and skip text through the `scaledTextSize` extension property from app.clone.util. It calls `setHeader` on GuideAdapter and assigns `buttonController` directly. The sibling guide fragments, CloneEnterFragment, SetClonePwdFragment and CloneSuccessFragment, are moving to the same new forms. So are BaseGuideFragment's own imports and hooks. This file has to follow or it stops compiling. CloneEnterFragment also used a separate `textutil.TextSizeUtils.adaptTextSize`. Routing every screen through one `TextSizeUtils.setScaledTextSize(view, level)` in app.clone.util gives a single scaling entry point instead of an extension plus a second utility.

I keep the scaling levels as they are, 3 for both the button and the skip text. I switch the header to the adapter's `header` property and the controller to `setButtonController(...)`. The parentheses around GuideHeader are harmless. I still need to confirm how BaseGuideFragment declares the controller, because it reads `buttonController?.release()` in onDestroyView. One edge case is `skipTosuccess`, which is a nullable TextView. The old extension was called on it without a safe call, so its receiver was probably nullable. I need to check that `setScaledTextSize` accepts a null view, or add a safe call.

A test should pin down several things. Both views get the level-3 cap on text scaling. The header shows the add-fingerprint title and summary. Tapping the button still moves the flow to ADDING_FINGER_PRINT, and the skip link finishes the activity. The button controller is released when the view is destroyed.